Three test classes each run the app's long-poll service on their own: EventsTest, LongPollingTest and PeopleListsTest. Each finds the service intent the home screen started, drives the service through Robolectric, and tears it down in its own @After. The copies have already drifted. PeopleListsTest fails at once if the intent is not there yet. The others wait for it. Long-polling tests should start and stop the service the same way, through the shared test base, so each new test does not carry its own copy.

Today the @Before in AppTestBase starts the API server and the app, and its @After stops only the server. Any subclass that needs long polling keeps its own ServiceController field and its own @After to destroy it. It also keeps its own way of pulling the LongPollingClientService intent out of shadowOf(app).getNextStartedService(). EventsTest and LongPollingTest wait for the intent with waitFor and then wait until server.store.isPolling reports the account. PeopleListsTest drains the queue once, throws if nothing matches, and waits for registration in the test body. I will move the waiting version into AppTestBase as a protected method that takes the Store.Account. I pick that version because the service start can come after openHome returns. The base class holds the controller privately. stopServer destroys it, if one was built, before ApiServer.stop(), so the poller stops before the server it talks to.

The helper drains every queued started service and keeps the last matching intent, as the EventsTest and LongPollingTest copies did. It registers the poller with create().startCommand(0, 1). It returns only when the store reports that account as polling, so callers no longer need their own registration wait. The three subclasses drop their fields, @After methods, helpers and the imports those needed. Each calls startPolling(me) or startPolling(anna). The existing long-poll tests cover the shared helper. If a test never starts the service, the waitFor message names it.